The class-purchase screen reads the current user id and the network client differently from the wallet and pay-result screens. Each screen uses its own accessor for the same two things. The purchase flow (wallet pay, WeChat order, balance load and the WeChat pay callback) may also run before a user id has been set up, and the signed requests would then go out without a usable id. All of these screens should get the user id and the shared client in one consistent way. The id should be in place before any signed request is built, so purchases and balance lookups work from first launch.

In `BuyClassActivityViewModel`, `payWithWallet`, `payWithWechat` and `loadBalance` each call `SharkStarClassConfig.userIdOf(getApplication())`. They then build a signed string that includes that id and get the client through `SharkStarClassClient.getLazyInstance()`. The WeChat pay callback gets the client the same way. `userIdOf` probably only reads a stored value, so on a fresh install it may yield an empty id that gets signed and sent. The other screens are no better. The wallet view model uses `SharkStarClassConfig.v`, the pay-result view model uses `getService()`, and repositories use `getInstanceLazy()`.

I want one accessor on the config that makes sure a user id exists and returns it, and one `instance` property on the client. The wallet, my-class and pay-result view models move over in the same pass. An alternative is to keep `userIdOf` and add an early return when the id is empty. That would scatter guard logic across every pay path, and the user would still be stuck with no way to proceed. Keeping `getLazyInstance()` beside a new property would leave two names for the same singleton, and that split is the confusion I'm trying to end.

Signing matters most here. In each method the id is read once into `uid` or `userId`, and that same local goes into both the signed `StringBuilder` and the request arguments, so the two cannot drift. The literal 1 and 2 in `buyClass`, and `type = 2` and `sid = 1` in `getWallet`, stay where they are. Their comments require them to match the signed values. The service methods may still return null, so I keep the `call?.enqueue` null-safe form. In the my-class view model the token read is also being switched to the user-id accessor. Whether `fetchMyClasses` really accepts the user id as its token still needs a look.

The old accessor names may still have callers elsewhere. I need to check them all so nothing still refers to them. A test should pin three things. The id that is signed must equal the id passed to `buyClass`, `createWxOrderAlt` and `getWallet`. Calling the accessor twice must return the same id, and on a clean install it must return a non-empty one. `SharkStarClassClient.instance` must always be the same object.